The quote table class carries members that nothing appears to use: it stores a live chart state that is only handed back through a getter, it has a query for whether the popup is active, and it has a setter for rows per column. They make the table's API look wider than it is and hide what actually drives its behaviour. They should go, and the table should behave exactly as it does now.

Today QuoteTable keeps a final liveChartState, filled from the constructor's state argument, and its only use here is getLiveChartState. isPopupActive just returns popupActive. setRowsPerColumn clamps its argument to at least 1 with Math.max and then calls updateSummaryMode. I need to confirm with a project-wide search that nothing calls these three; if that holds, they can go. The same cleanup fits the neighbouring classes. In QuoteTableModel, insertRows, isSortAscending and isBatchMode have no readers, and sortAscending exists only for isSortAscending. In JExchange, setPriceCollarTicks and setSyntheticDisabled have no callers either.

I am keeping what the class still needs. setPopupActive stays, so the popupActive field stays too, and it probably has readers inside the class. getRowsPerColumn stays, so rowsPerColumn is still read. Without the setter, the rows-per-column value can only change through whatever else already sets it, which I should check. The constructor still receives state but will no longer store it. Whether to remove that parameter depends on its callers, which I still need to review, and I would rather leave the signature alone than ripple the change into them. Nothing in updateSummaryMode or the model setup changes. So the check is mostly a clean compile with nothing referring to the removed members, plus the existing table and model tests giving the same results. Sorting is the one to watch: the model still records sortField and still passes ascending to the row comparator.